In the meeting profile view model, the code that reacts to a collected meeting item still sets the cancel, reschedule and confirm button flags with explicit setter calls. The view model's visibility state is moving to a holder that is written through a value property, and this status handling should follow so it keeps compiling and keeps showing the right buttons for each meeting status.

Today `applyItemCollectedState` switches on the meeting status and writes three flags through `setValue`. Incoming shows cancel, reschedule and confirm. Pending shows cancel and reschedule but hides confirm. Cancelled and any unmatched status hide all three. This is a suspend function, and the other state holders in the view model are probably being converted to a type that has no `setValue` method, only a mutable `value` property. I will switch these writes to `_showCancelButton.value = …` and the same for the other two flags, keeping the values in each branch exactly as they are. Property assignment works in both cases: on a LiveData it compiles to the same `setValue` call, and on a flow-style holder it is the only option. So it is neutral before the holder type changes and correct after. I am not using `postValue`, because it is asynchronous and could let a later status apply out of order.

The Confirmed branch and the join-room and demo join-room flags set after the `when` probably use the same setter pattern. They need the same conversion, along with any other writers in the view model. A test should drive each status (Incoming, Pending, Cancelled and an unrecognised one) and assert the resulting cancel, reschedule and confirm values. Pending should differ from Incoming only in confirm.